The refund request flow's family-member view model cannot check whether the signed-in user is registered as the payer for the chosen member before the refund topics open. As a result, a non-payer can get into topic selection, and the screen has no way to tell them why they cannot continue. The view model should load the member, decide payer status off the main thread, show a loader meanwhile, and then open the topics, show a not-registered-as-payer dialog, or show an error and leave the screen.

Today FamilyMemberViewModel holds events for closing, going back, refreshing and the minor disclaimer, plus a loadingState LiveData and a CompositeDisposable that onCleared disposes. It has no entry point that takes the member's id code and id number. It also has no event for the not-payer case, so the refund topic selection activity has nothing to observe for it.

I plan to add a start(idCode, idNumber) method. It records selectedIndex and memberIdNumber, sets loadingState to true and runs the payer check as a Single.fromCallable on Schedulers.io(), observing on the main thread. The subscription goes into the existing disposables, so leaving the screen mid-request cancels it through onCleared instead of leaking it. A doFinally hook handles the end of loading, which probably means clearing the loader on both success and failure. That is cleaner than resetting it in each callback. The success consumer presumably sets the toolbar and then fires either closeEvent for the topics or a new payerSelectionEvent. The error handler shows the failure and leaves the screen. I am also adding dialogResultEvent so the activity can finish once the payer dialog is answered. The ids passed to ActionRunnable, ActionConsumer and ResultHandler still need checking against the branches those classes dispatch on.

Edge cases: a failed check must not leave the loader spinning, and a repeated start call should not leak subscriptions. Tests should pin down that loadingState goes true, then false, on both outcomes. They should also confirm that a payer gets closeEvent, a non-payer gets payerSelectionEvent, and that clearing the view model disposes the pending check.